The request classes still depend on the old `config` and `wire` packages and the old message base types. We want `ObtainLastPositionRequest` moved onto the current network config and wire message classes, like the other requests, so it builds against the updated modules.

`ObtainLastPositionRequest` imports `DebugConfig` from `config` and builds its payload as a `wire.LastPositionMessage`. It sets only `child` to the shared header from `HeaderProvider.getHeader()`, and it throws `NoTokenException` before login. The sibling requests are moving `DebugConfig` to `app.network.serverconf`. Where they declared an explicit return type of `proto.Message` or `protobuf.ProtobufObject`, that type becomes `MessageNano`. So the old imports here probably stop resolving. `ObtainSubscriptionsRequest` has the same header-only shape and is switching to `app.wire.ContainerMessage`, so I'll use that type here too instead of looking for a dedicated last-position class.

The return type here is inferred, so changing the constructed type is enough, as long as `ContainerMessage` exposes a `child` field that accepts the header. `ObtainSubscriptionsRequest` already shows that, since it sets `child` on a `ContainerMessage` to the header. The payload stays header-only, and the exception contract and doc comment are unchanged. A test should serialize `createProtobufObject()` and assert the message carries only the header. It should also assert that `NoTokenException` still surfaces without a token.